The auth screen contracts still use Java-style getter and setter methods for the lifecycle owner, login field, password and password-field visibility, and the same goes for the host activity accessor. These should be idiomatic Kotlin properties so the fragments and presenters read naturally and stay consistent.

Right now the LoginContract Host declares getLifeCycleOwner() as a function, and LoginFragment overrides it by returning authActivity. In onBackPressed, the fragment checks loginView?.isPasswordFieldVisible() to decide whether to hide the password field and consume the back press. The View side has the same style, with setLoginField/getLoginField, getPassword and isPasswordFieldVisible. I want these turned into a var loginField, a val password, a val isPasswordFieldVisible and a val lifeCycleOwner. BaseAuthFragment's getAuthActivity() also becomes an authActivity property, which keeps the same cast that throws when the fragment is detached.

Once the interface changes, every implementer and caller has to follow. In LoginFragment that means a getter-backed val lifeCycleOwner and property access for isPasswordFieldVisible. RegistrationFragment, HelpOrTryFragment and NotRecognizedEmailFragment need the same kind of edits. The login view implementation and the presenters probably need updating too. Behaviour shouldn't change: a test should confirm that back still hides a visible password field and returns true.